In the equipment add/edit screen, a newly picked image is inserted one position too early whenever the image list is non-empty but has no add tile at the end, as in read-only mode. It lands before the last real image instead of after it. New images should always go last among real images, and before the add tile when that tile exists.

Today the callback that builds the new item `ii` and sets its path decides where it goes only by checking whether `adapter.getImageList()` is empty. If the list is empty it appends. Otherwise it inserts at `size()-1`, on the assumption that the last element is the add tile with type -1. The comment says only that an empty list means read-only mode cleared it. In that case a list like [A, B] becomes [A, new, B], which reorders the user's images.

The fix is to check the last element itself. Insert before it only when its `getType()` is -1; in every other case append. Testing the tile directly is more robust than inferring its presence from the list size or from a mode flag. The empty-list check has to stay first so that `get(size()-1)` cannot go out of bounds. Tests should cover three cases: an empty list, [A, add] becoming [A, new, add], and [A, B] with no tile becoming [A, B, new].